The shared text-drawing helper on ComposeRenderers is called `b`, and that name says nothing about what it does. The exit-confirmation dialog text and the many other labels that call it are hard to read and review. Callers should use a descriptive name that plainly means "draw text".

ExitDialogLambda draws the pomodoro_exit_confirm_msg string at 14sp through ComposeRenderers.b. It only does this when composer.q accepts the changed flags. Otherwise it calls composer.D(). Many other content lambdas call the same helper with the same argument layout: PreviousButtonContent, AnnouncementContent, ClearCacheDialogContent, AnimatedTitleContent and more. So `b` is plainly the app's text composable, and the single-letter name hides that at every call site. I'm renaming it to `text` and updating every caller rather than adding a wrapper. A wrapper would leave two names for one thing. Some call sites also touch other unclear helpers, such as ColorPaddingUtils.j in AnimatedTitleContent. Those get descriptive names in the same pass.

Nothing about behaviour should move. The argument list stays exactly the same, including the trailing 24576, 0, 262126 masks. The composer.q / composer.D calls in this file stay as they are for now. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. The build passing is the main check. A compose UI test can confirm that the exit dialog still shows the confirm message at 14sp.